The matched-member chat list never shows the server's own empty-state message. When a listing comes back with no members, the screen always shows the generic empty text and description instead of the message the response carries. An empty result should show the server message when there is one. The list should also stay correctly bound to its adapter when it refreshes.

Right now the refresh path in ChatMatchedMemberListFragment clears mDataset and then always adds a null placeholder for the header row before adding mDataDict.mListingData. So the dataset is never empty. The later check that picks mDataDict.mMessage needs mDataset to be empty, so it never passes, and emptyMsg always falls back to chat_member_empty_msg. The stale comment there even says so. The simplest fix is to add the header placeholder only when mListingData is non-empty. An empty listing then leaves mDataset empty, the server message wins when it is present and not empty, and the generic text is still used otherwise. I'd rather do this than rewrite the emptiness check to ignore the header, because the empty row the adapter shows probably depends on the dataset being empty too.

In the branch that only calls notifyDataSetChanged, the RecyclerView may not be bound to mAdapter at that point. I also make sure recyclerView's adapter is mAdapter before notifying. Whether tvDesc visibility follows emptyMsg correctly still needs a look. A test should cover three cases: an empty listing with a message shows that message, an empty listing without one shows the default, and a non-empty listing keeps its header row at position 0.